The form screens refer to the photo row's entry type and listener by several different names. Only PhotoEntity and PhotoClickListener exist on FormPhotoItem today, so those screens fail to compile. Every name they use should work and keep the same photo add and preview behaviour.

Today FormPhotoItem declares only PhotoEntity for photo entries and PhotoClickListener, with onPhotoClick(FormPhotoItem) and onPhotoPreview(List<String>, int). The forms also use Photo and PhotoItem for the entry, and OnPhotoListener or OnPhotoClickListener for the listener, with methods such as onAdd, onPreview and onPhotoAdd. Renaming call sites across all the forms would touch a lot of code. FormItem is getting the same treatment for its click and check listeners, so I'm doing the same here: add sub-interfaces that extend the existing types. The item keeps storing and calling only PhotoClickListener.

The entry aliases are plain marker sub-interfaces. The listener aliases declare their own abstract methods and supply default implementations of onPhotoClick and onPhotoPreview that forward to them. OnPhotoClickListener overrides only the click, so implementers still write onPhotoPreview themselves. A test should check that an OnPhotoListener implementation gets onAdd and onPreview, with the same paths and position, when the item fires click and preview.